Two parameter names in MainActivity make the fragment navigation code hard to read. In loadView, the flag that clears the back stack is misspelled as "resettack". In _back, the boolean is called "addL", which says nothing about its purpose. Both should get clear, correctly spelled names that state what the flag means, with navigation behaviour left exactly as it is.

loadView takes a boolean that, together with FRAGMENT_ANIMATION_GO_TO_ROOT, decides whether the back stack is reset before the new fragment is added. The name "resettack" is plainly a typo for resetStack, so I'll correct it. _back(boolean addL) is less clear. It computes the index of the fragment to notify as getBackStackEntryCount() minus 2 when the flag is true and minus 1 otherwise, then builds "tag_" plus that index. The comment already explains why: the extra 1 accounts for an entry whose pop is still pending. With 3 entries, goBack notifies tag_1 and onResume notifies tag_2. So the flag really means "a pop is pending", and popPending says that directly. "addL" only names the arithmetic on the local variable l. I'll update the comment to use the new name as well.

This is a local rename of parameters, so Java callers pass values by position and need no changes. The conditions, the subtraction and the tag scheme all stay the same. _back is private, so any callers are in this class. loadView is public, and call sites elsewhere should still compile, but they probably deserve a quick look in case a comment mentions the old name. No new tests are needed beyond confirming that back navigation and reset-to-root behave as before.